After posting profit/loss entries for the ticked accounts, the account list in the dialog goes blank because its data is closed and not reloaded, so users cannot see the new balances without reopening the dialog. Also, each ticked account after the first writes its two articles over the previous ones' numbers within the same document. The list should refresh with updated balances, and every article should get a distinct number.

In the posting key handler, each ticked account calls sabt_sod_zian with the shared document number snno and the running article counter ar. The comment says every account adds two article rows, but ar is never advanced, so the next account reuses the same article numbers. I'll add 2 to ar after each call, matching the two rows written. Once the loop ends, qds_asnad is closed and qds_hesab_taf is refreshed, cancelled and closed, so the dialog is left showing an empty grid.

To bring the list back I'll call read_sarfasl with kol_cod and moin_cod, then read_mandeh_from_asnad, then first(). The catch is that read_mandeh_from_asnad starts by deleting and saving the rows its work set queryDataSet_temp last read. If I reuse the old set, that would delete asnad rows read before, so I'll give it a new QueryDataSet first rather than try to clear the old one. A test should post two ticked accounts, check that their articles have different numbers under one document, check that the list is filled again with updated balances, and check that no earlier asnad rows are gone.